The header interceptor calls OkHttp's request, builder and response classes through short unclear method names such as f(), b(), d() and c(). These names do not match the public OkHttp API the project builds against, so the interceptor does not compile or work. The User-Agent setup also calls AppUtils helpers for system and client info that probably no longer match the current utility methods. The interceptor should again add its headers, notify the listener on successful responses and log the status code.

Right now intercept() gets a builder from chain.request().f(), sets each configured header with b(key, value), and builds the request with d(). After proceeding, it tests response.d() to decide whether to call listener.onHeadersIntercepted, and it logs response.c() as the code. These names are unclear. Going by what the code around them does, they stand for newBuilder(), header(), build(), isSuccessful() and code(). I will use those public OkHttp names directly. I will not add an adapter layer, since the real API already fits this usage. I keep header() and not addHeader(), so every configured key replaces any value already on the request. That matters for User-Agent and for a fixed Cookie.

The User-Agent string in the constructor also calls AppUtils.getSystemInfo() and AppUtils.getClientInfo(context). I am moving these to getDeviceInfo() and getChannelName(context). Those AppUtils methods still need a look in the other changed files to confirm they exist and return what the "sc(...)" segment is meant to hold. The surrounding format, the spaces and the comma, stays as it is. I will also fix the comment above the listener check so it says "successful" and no longer names the unclear method.

A test should check three things. Each header in the map lands on the outgoing request and overrides an existing value. The listener fires only for a response where isSuccessful() is true, so for 2xx responses and not for a 404 or 500. The response passes through unchanged. A null or empty headers map should leave the request as it came in.